On the activation detail screen, when an activation update arrives after the screen has already laid out and it contains more coupons than before, the page indicator gets the new count but keeps its old width. The dots for the extra coupons are drawn outside the view and get clipped. The indicator should grow so that every coupon has a visible dot.

PageIndicatorView's setPageCount stores the new pageCount and calls postInvalidate, which only triggers a redraw. The view's measured width probably comes from the page count, the dot radius, the spacing and the stroke width. It is measured once during the first layout. When ActivationDetailActivity.updateActivation later passes a larger coupon list, the view redraws with more dots inside the old bounds, so the extra dots fall outside and are clipped. The fix is to call requestLayout in setPageCount so that onMeasure runs again with the new count, and to keep postInvalidate for the redraw. I could instead have the activity force a fixed or wrap size on the indicator. Fixing it in the setter covers every caller and keeps the sizing in the view, which is where the width is worked out. I should still check that nothing calls setPageCount on every frame, because requestLayout each time would be wasteful.

The test builds the screen with two coupons, runs setup so that the first layout happens, then calls updateActivation with three coupons and idles the main looper. It asserts that pageCount is 3. It also asserts that the view's width is at least two full dot steps (2·radius + spacing each) plus one final dot of 2·radius and the stroke width. The width check is the part that catches the stale measurement.